The method that ends the pull-to-refresh spinner after a delay is named as if it starts refreshing. Every caller reads backwards, which misleads anyone maintaining the feed and find screens. The name should say that it stops the spinner, with no change in behaviour.

In this feed fragment, the refresh success and failure callbacks call startRefreshingDelayed when loadMore is false. The base implementation in AbstractHeaderScrollFragment posts a delayed runnable on the SwipeRefreshLayout. The AbstractFeedFragment override says outright that it stops the spinner after 1000 ms. So the method ends a refresh, and its name claims the opposite. A reader who sees it called right after a response arrives could assume the spinner restarts. FindTopicFragment's comment already describes the call as balancing an earlier startRefreshing, which shows how misleading the name is. I'll rename it to stopRefreshingDelayed and leave the body alone.

Because it is a public method overridden in several subclasses, the rename has to land everywhere at once. That covers the base class, the AbstractFeedFragment and FindCategoryManagerFragment overrides, the call sites in FeedHottestFragment, FindTopicFragment, ComicAttentionFragment and here, and comments that spell the old name. Any other caller that is missed would fail to compile, and an override missed without @Override would stop overriding and silently fall back to the base behaviour, so I should search the whole project. The conditions stay the same, including the loadMore guard and the empty-adapter failure state. A test should check that the spinner still stops after a full refresh, on both success and failure.